The table test fixture waits for the table to get the keyboard focus with its own hand-written loop of sleeps, retries and a final assertion. It should wait the same way as the rest of the suite, so the fixture stays short and its failure behaviour stays consistent.

Right now the fixture shows the frame and asks the table for focus on the EDT. It then loops up to 100 times while the table is not the focus owner. Each pass sleeps 20 ms and calls edt(t::requestFocusInWindow) again. After the loop it does assertTrue(t.isFocusOwner()). The focus request has to be repeated because the window may not be active yet, and a request made then can simply be refused. The trouble is only the shape: it is a polling loop written out inline, with its own bounds, beside a suite that already polls elsewhere.

I'll fold it into a single until call whose condition requests focus and then reports isFocusOwner. That keeps the retry on every poll, which matters, and drops the separate assertion. I still need to check that until runs the condition on the EDT and fails on timeout. Otherwise the fixture could quietly return an unfocused table. I also need to check that its timeout is no shorter than the old budget. Along the way I'll tighten the robotKeys doc comment.